Today the breaches use case only hands out the repository's state wrapped in its own event type. Callers that speak the SDK's breach model cannot use it. They need the stored breaches as a live flow of SDK breaches that updates on every change.

BreachesSource currently wraps source.breaches(), a StateFlow of BreachesData, into a BreachesFlow. That is fine for consumers of the wrapped events. A caller that works with com.telteno.sdk.fssdk.Breach has to unwrap and convert on its own. The conversion already exists as toSdkBreach() on the stored breach type, so the missing piece is only a projection. I'll add a request(Unit) method that maps the repository's StateFlow straight to a List of SDK breaches, using kotlinx's Flow.map. It needs no new state holder and no extra collection.

I keep the existing BreachesFlow path untouched so current callers don't move. Because the upstream is a StateFlow, the new flow emits the current list on collection and then each change. An empty breaches list maps to an empty list. The parameter is Unit, probably to match a request-style calling convention elsewhere; that still needs a look. A test should check that the first emission mirrors the repository's current breaches, converted, and that updating the repository produces a new mapped list.